Several extractors and PageUnpacker import jsoup's Jsoup and HttpStatusException under the aliases ConnectionFactory and FetchException. The aliases hide which library is in use and make code harder to read or search. Use the real jsoup names throughout, with no change in behaviour.

In PageUnpacker the Jsoup class is imported as ConnectionFactory, and the page fetch calls ConnectionFactory.connect(link) before setting the user agent and walking the extra headers. The alias adds nothing. It just makes a reader wonder whether ConnectionFactory is a project type. The same alias appears in StreamlareExtractor, SuperVideoExtractor and StreamWishExtractor. HttpStatusException is aliased as FetchException in SuperVideoExtractor, StreamWishExtractor and DroploadExtractor. I could keep the aliases and document them, but a plain import costs nothing and lets a search for Jsoup or HttpStatusException find every use.

So I import org.jsoup.Jsoup directly, switch the connect call here, and make the same swap in the other files. That covers their catch clauses and the retry comments that name FetchException, which now refer to HttpStatusException. Nothing at runtime changes. I should still check for any leftover use of either alias so the build doesn't break. The existing retry and fetch tests should pass unchanged. A successful compile is the main check.